The multi-step registration form records the wrong step when a user taps "next" and validation fails. The step counter that the back button uses is updated before the form is checked. A failed check leaves the user on the same panel while the counter says they moved on, so pressing back then goes to the wrong place. The date picker also never opens if the server-time reply cannot be parsed. A running countdown keeps going after the screen is destroyed. I want back navigation to match the visible step, the date dialog to always appear, and the countdown stopped on exit.

Right now the click handler sets backIndex to 2, 3 or 4 for tv_step_one, tv_step_two and tv_step_three. It does this before calling goStepTwo, goStepThree or goStepFour. Each of those only switches panels if checkStepOme, checkStepTwo or checkStepThree passes. So a rejected step leaves backIndex pointing at a panel that is still hidden, and the back handling in onKeyDown probably acts on that stale value. A comment even says backIndex records the step the user asked for. That is the real bug: it should record the step being shown. I'll move each assignment inside the success branch of its go-method, next to the visibility change, and drop the old assignments from onClick. That way the value and the panel can't drift apart, wherever the go-methods get called from. I'll also rewrite the comment to say backIndex changes only after validation passes.

In getServiceTime, the JSONException catch only prints the stack trace. A malformed reply, or one missing the time field, means openDateDialog is never called, so tapping the date field does nothing. The doc already promises the device date as a fallback for state 0 and network failure. Calling openDateDialog(null) in the catch extends that fallback to parse failures, and I'll update the doc to mention a reply without a time field. I need to confirm that null already means "use the device date" in openDateDialog, since the other fallbacks probably pass it the same way.

mTimerCount is a countdown that is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy to cancel it, guarding against null because it may never have started. Tests should check that a failed check leaves backIndex unchanged and the panel unchanged. A successful check should move both. An unparsable time response should still show the dialog.